The recording dialog's volume indicator sometimes fails to update. When the measured loudness is exactly 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 or 28000, no image is chosen, and the icon keeps whatever level it showed before. The value then lags behind the real input, and at 28000 the top level is never reached. Every volume value should map to exactly one of the fourteen record images, with each boundary value belonging to the band that starts at it. The levels themselves should not change.

In `RecordDialog`, the volume update selects one of the `R.mipmap.chat_record_01` through `chat_record_14` images from `mio` using a chain of range checks. The first branch is `mio < 200.0`. Every later branch uses a strict lower bound, such as `mio > 200.0 && mio < 400`, and the last is `mio > 28000.0`. Each threshold is excluded both by the upper bound of the band below it (`< 400`) and by the lower bound of the band above it (`> 400.0`). When `mio` lands exactly on one of those thresholds, no branch matches, `setImageResource` is not called, and `volumeImage` keeps the previous frame. If `mio` is a rounded or integer-derived value, which is probably the case, this happens often.

I'm changing each lower bound to `>=` and keeping the upper bounds at `<`. That makes the bands half-open, `[200, 400)` and so on, with the last band open-ended at `>= 28000.0`. Together with the existing `mio < 200.0` branch, the chain now covers every real value, and each threshold moves the indicator up one level. The alternative of changing the upper bounds to `<=` would also close the gaps. I don't prefer it because with `>` on the lower bound, the threshold would belong to the band below. That is less natural, and it would put `mio == 28000.0` in the `chat_record_13` band rather than the top one. A NaN `mio` still matches nothing, but that is a separate question and I'm not addressing it here.

No other code needs to change. The thresholds, the image resources and the order of the branches stay the same. The chain could be collapsed into a lookup table, but the task is only to remove the gaps, so I'm leaving the structure as it is. A test should call the update with each boundary value and assert the image it selects: 200 gives `chat_record_02`, 400 gives `chat_record_03`, and so on, with 28000 giving `chat_record_14`. It should also check values just below each boundary, such as 199.9 giving `chat_record_01`, so the mapping is fixed on both sides of every threshold.